The course outline page, and its sibling pages in the course screens, rely on bare numeric request and result codes. The web pages for papers and questions are opened with one literal code, and the same literal decides whether the outline reloads when the user backs out. Because the course home activity forwards these results to its fragments, a mismatch between the two would quietly stop the list from refreshing after a test or report. Name the codes so that opener, forwarder and receivers clearly share one value, with no change in behaviour.

Right now the outline fragment opens the web view in four places inside the paper-and-question click handling: starting a paper, seeing a paper report, starting a question, and seeing a question report. Each call to WebViewActivity.goWebViewActivity passes the literal 7. Its onActivityResult then switches on resultCode, and under case 0 switches on requestCode, where case 7 calls getData() to reload the outline. The comment above the switch repeats the same magic numbers. The directional fragment follows the same pattern, and the course home activity checks a literal 6 for school selection.

The problem is that nothing ties these numbers together. The web view is started with the course activity as the host, so the result probably reaches CourseHomeNoStageActivity first. Its onActivityResult comment already talks about cancelled results for REQUEST_CODE_REFRESH being passed to both page types. So the activity thinks in terms of a named constant while the fragments compare against 7. If that constant and the literal ever drift apart, the reload after leaving a paper or report stops working and nothing fails at compile time.

My plan is to use CourseHomeNoStageActivity.REQUEST_CODE_REFRESH at all four launch sites and in the inner case label, and to replace case 0 with Activity.RESULT_CANCELED. That needs an android.app.Activity import. RESULT_CANCELED is 0, so the outer branch behaves the same. I'll reword the comment so it names the constant and the cancelled result rather than the numbers. I could add a private constant in this fragment instead, but that would just recreate the drift problem, because the activity is the component that forwards the result. Keeping the activity's constant as the single source makes sense. I also considered changing the nested switch into if-statements like the directional fragment has, but that is a separate cleanup, so I'll leave the structure alone.

There are two things I have to check before I trust this. First, REQUEST_CODE_REFRESH has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise it can't be used as a case label. Second, its value should really be 7. If it isn't, every launch site and both receivers change together, which stays self-consistent, but any other code that still uses a bare 7 would break. I'll search for remaining uses. The stray getActivity() call whose result is discarded is harmless, and I'm not touching it here.

The same cleanup belongs in the companion files. The directional fragment launches with 7 in its matching handler and compares against 7 on cancel, and its comment names the code. The course home activity's literal 6 should become DirectionalFragment.REQUEST_CODE_SELECT_SCHOOL, which the directional fragment already checks on RESULT_OK. The course player activity's 170 should become CommentFragment.TO_COMMENT_REQUEST_CODE. For each of these I need to confirm the named constant matches the literal it replaces, and that it's visible from the caller.

A test should confirm that returning from the web view with RESULT_CANCELED and the refresh request code makes the outline call getData(). It should also confirm that RESULT_OK with that code, or RESULT_CANCELED with some other code, doesn't trigger a reload. A simple assertion that REQUEST_CODE_REFRESH equals 7 and REQUEST_CODE_SELECT_SCHOOL equals 6 would make any accidental change to those values fail loudly.